While the business list is animating, tapping a row that was recycled still fires the click from an earlier binding, while freshly inflated rows correctly ignore taps. All rows should ignore taps during the animation, so that a stale selection cannot start while it is still running.

In getView, the click listener is attached only when BusinessMainActivity.isAnimating is false. Nothing clears it when the flag is true. A new convertView has no listener, so it ignores taps. A recycled convertView still holds the listener from an earlier bind. That listener captured finalViewHolder and position from that bind, so a tap during animation can call mSelectListener.onItemClick with the old row's data and view.

The simplest fix follows the existing branch: add an else that calls setOnClickListener(null). Now every bind leaves the row in a known state. Guarding inside the listener body by checking isAnimating at click time is another option. But it would change behavior for rows bound before the animation started, and the comment describes the bind-time rule as intended. Clearing the listener does not reset clickability, and the next bind with isAnimating false sets the listener again. I'll update the comment to match. A test should bind a recycled view once with isAnimating false, then again with it true. A click must then not reach mSelectListener.